In the API layer, trace and exception logging calls pass the component identifier as a bare literal 11. It appears in DeviceManagerServiceImpl's fault handling and event notification, and in several sibling service and utility classes. Nothing says which component the number means, so readers have to guess, and renumbering would mean hunting down every copy. The API code should name its trace component in one shared place so the call sites say what they mean. Logging behaviour should stay as it is now.

In this class, `fault` logs the exception through `DMRASTraceLogger.exception` with the literal 11 as the component argument. `notifyEvent` does the same three times: a debug message when the HTTP GET returns something other than 200, and exception traces in both catch blocks. The other API classes I'm touching (QueryUtils, NamedQueryService, SoftwareService, DM_SubmittedJob) pass the same 11. The cause is just that no named constant was ever used for the API component. I plan to reference `DMRASConstants.COMP_API` from the RAS package. I still need to confirm its value is 11, so trace filtering and output stay the same. This is a readability fix, not a behaviour change.

I'll qualify the name here by importing `DMRASConstants`, as QueryUtils and the services do, rather than making this class implement the constants interface. DM_SubmittedJob already implements `DMRASCon…` and can use the bare `COMP_API`, but this class already implements `DeviceManagerService` and `APIConsta…`. Pulling another interface's constants into its namespace risks name clashes and hides where the value comes from. Only the component argument changes; messages, method names and control flow stay as they are. A grep for any leftover literal 11 passed to the trace logger in the API package is worth doing. A small test could assert that `COMP_API` equals 11, so the traced component id stays what it was.